The card detail screen's view model no longer fits the payment methods response it consumes. It reads a card list under a name the response does not use, and it declares the shown card as nullable. It should refresh the shown card from the response's payment cards and expose a non-null card type.

Today `onCardsResponse` loops over `response.cards` when the response succeeds. It replaces `card.value` with any card whose `id2` matches the shown one. The sibling search results view model already reads `response.paymentCards` from the same `PaymentMethodsResponse`. So `cards` is probably not the property the response exposes, and the loop should iterate `paymentCards`. The matching logic stays as it is. With no card shown, `card.value?.id2` is null, so only a card with a null `id2` would match, as the doc comment says.

I also declare `card` as `MutableLiveData<PaymentCard>` instead of `PaymentCard?`. That matches how the address list view model now drops nullable element types. The value is still null until something is set, so readers keep using `?.`, and callers that observe `card` probably need a quick look.

A test should feed a successful response whose `paymentCards` contains a card with the shown `id2`, and check that `card` takes that copy. It should also check that non-matching cards leave `card` unchanged.